In the notice list, a row that once showed a notice without a picture keeps its image hidden after it is recycled for a notice that does have one, so that picture never appears. Notices with a picture should always show it, whatever the row showed before.

In NoticeAdapter's bind code, a notice whose image is null or equals "/none/" gets its noticeImage set to View.GONE. The other branch only hands the URL to Glide with centerCrop and never touches visibility. RecyclerView reuses view holders, so once a holder has bound a picture-less notice its image view stays GONE. Glide then loads into an invisible view when that holder is bound to a notice with a picture. The fix is to set the image view back to View.VISIBLE in the else branch before the Glide load, so each bind sets visibility both ways. Resetting in onViewRecycled would also work, but keeping both states in the same bind is simpler. I'll also update the comment to cover the reuse case.

The test should create one holder, bind it to the picture-less notice (position 1) and then to the notice with a picture (position 0). It then checks that notice_image is VISIBLE. The existing checks on freshly bound rows stay as they are.